The tab bar needs to show an animated view for certain tabs: the games tab and the profile (login) tab. Today a page carries no way to say which animation layout belongs to it, so the tab bar cannot set up these animations. Every other tab should show no animation.

Today the sealed class Page gives each page an id and a tab name, and some pages also carry meta such as DorririxLiveTabMeta with an isEnabled flag. Nothing on a page says which layout the tab bar should inflate for an animated tab view. The tab bar code probably needs to ask each page for this. It is tidier to keep the mapping on Page itself than to scatter it through the tab-building code, so I am adding a property that switches on the page. GamesPage maps to R.layout.tab_games_animation and ChildLockPage, which is the profile/login tab, maps to R.layout.tab_profile_animation. All other pages return 0, which means "no animation".

This needs an import of the SDK's R class. Both layout files have to exist, so I still need to check the resources. Any caller must treat 0 as "inflate nothing" and must not pass it to an inflater. A test should pin the exact mapping for those two pages and check that 0 comes back for every other page.